When a flight search fails, for example because the server refuses a date in the past, the sync task still posts the error and then marks the flight results ready and posts the "flights loaded" event as if the search had worked. After a failure, only the load error should be reported. Results should stay not ready, so screens do not treat the failed search as fresh data.

Today doInBackground catches the load failure, publishes SyncEvent.ERROR if the task is still running, and then falls through to return null like a success. onPostExecute cannot tell the two cases apart. It sets appModels.ready and lastSearchTime and posts FlightLoadedEvent every time. Cancellation is already handled, because AsyncTask calls onCancelled in that case and ready stays false. A failed load gets no such handling. My fix is to return Boolean.FALSE from the catch path and have onPostExecute return early when it sees that value. This avoids adding a failure field that would be read across threads. onPostExecute also has to stop casting its argument to Void, since it can now receive a Boolean. Success still returns null, so that path does not change.

I will also update the class comment. The refused-search test should no longer wait on ready, because ready never becomes true after a failure. It should wait until the task status is FINISHED. It should then check that exactly one LoadErrorEvent arrived and that ready is still false.